The time-sync code in SplashActivity uses terse local names such as `uc` and `e1` that say nothing about what they hold. Readers have to infer meaning from context. Give these locals descriptive names so the code is easier to follow, with no change in behaviour.

The background runnable in SplashActivity opens a URLConnection to a time source with a 2000 ms connect timeout. It reads the server's date header, puts it into a Calendar and passes the time to DeviceManager.setCurrentTime. Any exception is printed. The finally block disconnects when the connection is an HttpURLConnection. The connection variable is named `uc` and the caught exception `e1`. `e1` probably suggests an outer `e` that is not there. Neither name helps a reader.

I will rename `uc` to `connection` and `e1` to `e` everywhere they appear, including the instanceof check and the cast in finally. I am not touching the logic, the timeout or the URL. The same naming cleanup is going on elsewhere, for example in BatchRechargeActivity, so this keeps the project consistent. Because nothing functional changes, no new test is needed. The existing behaviour only has to compile and run as before, and the rename must not miss a usage.